BaseActivity registers its network-change receiver with the connectivity broadcast action typed as a raw string literal. A typo in that string would fail silently and no network changes would arrive. The registration should use the platform-defined action so the compiler checks it and readers recognise it, with behaviour unchanged.

In BaseActivity, the receiver registration builds an IntentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a hand-typed string before registering a VivoNetReceiver. A null check on networkStateReceiver stops a second registration. The string works, but a misspelling would still compile and the receiver would simply never fire. The SDK already defines this action as ConnectivityManager.CONNECTIVITY_ACTION. I import ConnectivityManager and pass that constant, which gives the same value with a compile-time check. The null guard and the registration call stay as they are.

This matches the cleanup going on in the other files, where SDK integer checks become Build.VERSION_CODES names, the literal view action becomes Intent.ACTION_VIEW, and a gravity of 0 becomes Gravity.NO_GRAVITY. The constant may be flagged as deprecated on newer API levels. Moving to a network callback would change behaviour, so it is out of scope here. A test only needs to confirm that the registered filter's action still equals the original string.